A touch that the system cancels, for example when a gesture is taken over or the view goes away mid-touch, is reported to the controller as still pressed. The touch or button stays stuck down until the next release. Cancelled touches should count as releases everywhere.

Separately, the display listener the handset registers is never unregistered when the handset is torn down. It keeps getting callbacks after teardown.

In `Handset`, the packet builder treats every action except `MotionEvent.ACTION_UP` as pressed. The comment even says ACTION_CANCEL counts as pressed. So a cancelled gesture leaves the touch bytes set, and the remote side sees a finger that never lifts. The fix is to clear the bytes from `index` up to 25 on ACTION_CANCEL as well as on ACTION_UP, and to correct the comment. The same pattern appears in `HandsetTouch`, which only zeroes `bytes[8]` on ACTION_UP, and in `VirtualControllerFragment`, which only resets `systemButtonState.buttons` on ACTION_UP. Both need the same change, and the other devices probably deserve a look too. `VirtualControllerFragment` also needs `mContext` set from `getActivity()` in `onCreateView`.

The display listener is registered as an anonymous object inside a `runOnUiThread` block. Nothing keeps a reference to it, so it can never be removed. I'll keep it in a field `mDisplayListener` and unregister it in the teardown runnable that already removes `touchframe`, so registration and removal both happen on the UI thread. A test should send ACTION_DOWN then ACTION_CANCEL and check that the pressed bytes are zero. It should also check that teardown unregisters the same listener object that was registered.